The sound option in the menu writes its on/off value into the loader's generic `state` field. That name hides what it means and can be mistaken for other loader state. The sound setting should have a clearly named home. Other game code also needs to reach the menu's level record store.

In handleOptionSelection, option 0 flips soundToggleVisible, swaps optionIcons[0] between soundIcons[0] and soundIcons[1], and sets midlet.loader.state to 1 for on or 0 for off. A field called `state` tells nothing about sound. Anyone reading the loader, or the new game screen that has to respect the setting, could take it for a loading or screen state. I am renaming the loader field to soundOn and updating this method and its comment to match. I am keeping the 1 and 0 int values rather than switching to a boolean, because other readers of the value probably compare against those numbers. Every other use of loader.state for sound needs a look so none is left pointing at the old name.

I am also dropping private from scoreStore so classes in the same package can reach the LevelRecordStore. The new game canvas probably needs it to record level progress, and sharing the menu's instance avoids opening a second store. A test should toggle option 0 twice and check that soundOn goes to 0 and then back to 1, with the icon following each time.